The gift-sent provider refreshes receiver info when the user-info cache changes. Today it reaches the current chat through single-letter names: a_2, p0(), C(), b() and m(). Nobody can tell from these calls what they return or do, so this handler is hard to review or change safely. The same accessors are used by the photo preview screen. Call sites should read as "get the current chat's data source and notify an item changed", with the same runtime behaviour.

Right now onUserInfoMemoryCacheChanged gets the chat manager singleton with com.tencent.qcloud.tim.uikit.modules.chat.a_2.p0() and its current chat with C(). That chat has the raw type base.a_2. The handler reads its message list via b() and refreshes a row with m(position, 8). The logic itself is fine: it maps receiver ids to the last list position and message, sets the receiver, and triggers the payload-8 receiver-only rebind. The problem is only that the names hide what each call does. The UIKit classes are probably being renamed alongside, to ChatManagerKit with getInstance() and getCurrentProvider(), and to a ChatProvider with getDataSource() and notifyItemChanged(). I'll move this file to those names and type the provider as ChatProvider<ChatMessage>. That way getDataSource() yields List<ChatMessage> without relying on a raw type.

Wrapping the old calls in local helpers would keep the obscure names alive, so I'd rather switch to the renamed API directly. PhotoViewCustomActivity uses the same pair of calls to look up messages by sequence number and must move in the same step. Any other callers of a_2 probably need a search too. Behaviour must stay identical: the null check when no chat is open still returns early, and the payload stays 8. A test should show that when a cached user changes, only the last matching position is notified with payload 8. It should also show that nothing happens when there is no current provider.